In the upload process, the anonymous splitter's callback names its third parameter as a segment UUID and its fifth only as "hash". Neither name says what the value really is. The names should state that these are the content hash and the transfer hash, so nobody uploads a segment with the wrong one.

In HttpUploadProcessImpl, the FileSplitter subclass overrides onSplit with parameters named segmentUuid and hash. It forwards hash, the fifth argument, to doUploadSegment as the segment's hash. The values the splitter supplies are probably a content hash in the third position and a transfer hash in the fifth. Under the current names, a maintainer could reasonably take segmentUuid for an identifier, or pass the wrong hash to the server. The parameter types give no help, because both are String.

I will rename the parameters to contentHash and transferHash in the override and pass transferHash on to doUploadSegment. Behaviour stays the same, since the fifth argument is still the one forwarded. It is only a rename, so nothing else needs to change. Still, FileSplitter's own declaration and any other onSplit overrides need a check to confirm they use the same order and meaning. A test should pin down that doUploadSegment receives the fifth onSplit argument, the transfer hash, and not the content hash.